The card screen's code uses vague or misleading names. The launcher that opens the add-invoice screen is called `resultLauncher`, and the callback and listener types have generic names. Rename these so each name says what it does, and keep behaviour exactly the same. Clear names make the card and invoice flows easier to follow and maintain.

In `OpenAddFaturaLambda`, the lambda takes the `Cartao` it receives and builds a bundle that includes its `limite`. It starts `AddFatura` through `fragment.resultLauncher`. That field is a generic launcher whose result handler is `ActivityResultHandler`, and nothing in either name says it belongs to the add-invoice flow. The fragment also has `addCardLauncher`. Having one specific name next to one vague one invites confusion. I am renaming the fragment field to `addFaturaLauncher`, with `AddFaturaResultListener` as its handler. The lambda then has to read the new field, and I am renaming its local variable to match. It is a Java class that reaches a Kotlin property through `@JvmField`, so the field name must be identical on both sides or the build fails.

The behaviour stays the same: the same intent, the same "Parametros" bundle, the same launch call, and `requireContext()` still throws if the fragment is detached. Any other users of `resultLauncher` probably need the same update, and the renamed listener types need their references changed too. No new test is needed beyond checking that the build still compiles and that adding an invoice still returns its result to the fragment.